On the call options screen of a video booking, a patient can add a file by taking a photo from the upload picker. If the screen is recreated while the camera app is open, for example because the device is rotated, the photo is not added to the booking's files when the patient returns. Nothing appears, so the patient thinks the photo went through, but the doctor never sees it. A photo taken this way should be uploaded and stored against the signed-in patient, just as it is when the screen stays in place.

Today the only upload journey that is tested is picking a document. The test installs an app that answers ACTION_GET_CONTENT for openable files of any type, taps upload_file_btn, waits for the picker fragment, taps iv_pick_doc, and returns a file Uri as the result's data. Both the Uri and the result reach the same activity instance. The camera option, iv_cam, has no test, and no test recreates the activity between starting the pick and receiving the result.

I think I know why the camera case fails. A capture intent usually tells the camera app where to write the image, and the camera app then returns RESULT_OK with no data intent. The screen therefore has to remember the target location itself between starting the camera and getting the result. If it keeps that location only in a field on the activity or the picker fragment, recreation throws it away. The new instance then gets RESULT_OK with null data, finds nothing to upload, and silently does nothing. I need to confirm where the pending capture location is kept now. The fix I have in mind is to write it into the saved instance state and read it back on recreation, so the result handler can still find the file. Keeping it in a static or a singleton would also get past a rotation, but it would leak across bookings and would not survive process death. Saved state is the mechanism the framework provides for exactly this.

There are edge cases to handle. The result must still reach the right handler after recreation. The picker fragment will probably be restored by the fragment manager, so request-code routing through the activity has to work for both the fresh instance and the restored one. The null data intent has to be treated as normal for a capture, not as a failure. A cancelled capture should not upload anything, and neither should a result that arrives when nothing is pending. The upload should be tied to the patient read from the session at upload time, not from state held by the old instance.

For the test, I will build the activity through an ActivityController so that I can call recreate. First I sign in as patient 31. I give the device an app that resolves MediaStore.ACTION_IMAGE_CAPTURE and grant the CAMERA permission, so the flow is not stopped by a permission prompt. Then I pick with iv_cam and keep the started intent. After recreate, I deliver RESULT_OK with null data to the new instance. The test should wait until appointment_files row 2 exists, then check that its patient_id is 31. That proves the photo was uploaded to the backend, not just shown in a list.

Registering a fake app and driving the picker now happen twice, so I will pull them into two helpers. installApp builds the ResolveInfo and registers it with the package manager for a given intent. pickWith clicks the upload button, waits for the picker fragment, taps the chosen option, and returns the next intent started for a result. The document test will use both helpers and keep its checks: the file list reaching two items and the stored patient_id.

The new imports follow from this: Manifest, MediaStore and ActivityController. Whatever production change holds the capture location has to cover both the activity path and the fragment path, and that still needs a look.